The view-binding classes across our modules, including the intro-content binding for the decimal calculator, implement an unclearly named interface (`a_2`) and look up child views through equally unclear helpers such as `a_2.o`, `E_2.l`, `n_2.s` and `e_2.u`. That means they cannot be passed to anything expecting a standard AndroidX view binding, and none of them can be asked for its root view in the usual way. I want every binding to honour the standard AndroidX view-binding contract. Each binding must expose its root view, and the existing missing-view error messages must stay the same.

Right now `ViewIntroContentBinding` declares that it implements `a_2`, imported from `x1`. It keeps the root `ConstraintLayout` in a public `root` field, next to the dismiss button, the three guidelines, four feature icons, the message and the title. Its bind logic runs inside a labeled block, `missingId`. For each view it sets `id`, looks the view up with `n0.a_2.o(rootView, id)`, casts the result, and breaks out of the block if the result is null. After the block, it turns the last `id` into a resource name and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. Because `id` is reassigned before every lookup, the first missing view in declaration order is the one reported.

The trouble is the contract, not the lookup logic. Nothing in the rest of the project can treat these bindings as AndroidX `ViewBinding` instances. The sibling bindings, such as `ItemPromotionFeaturesFeatureBinding`, `ActivityBottomSheetBinding` and `ActivityRatingBinding`, have the same problem, each with an oddly named interface and helper. The goal is to have all of them implement `androidx.viewbinding.ViewBinding` and locate views with `ViewBindings.findChildViewById`. These bindings then match what the standard tooling produces, and any generic code can call `getRoot()`.

In this file, I switch the class to `implements ViewBinding`, drop the `x1.a_2` import, and add the `ViewBindings`, `ViewBinding` and `NonNull` imports. The interface needs `getRoot()`. This class already holds the root in its `root` field, so I return that field, declared as `ConstraintLayout` and marked `@NonNull`. I don't add a second field for the root. `ItemPromotionFeaturesFeatureBinding` is different: it never stored the root, so it needs a new `rootView` field and an extra constructor parameter. Here, the constructor and the public fields can stay as they are.

The lookup calls become `findChildViewById` calls. In this file they keep their `n0.` qualifier, so I still need to confirm that `n0.ViewBindings` resolves. The other bindings use the plain imported `ViewBindings` instead. I leave the labeled-block structure alone so the order of lookups and the reported ID don't change. Reshaping it into the nested if-chains used in the other bindings would gain nothing and could disturb which view gets reported when several are missing.

A few edge cases matter. Several views missing at once must still report the first one checked, which is `button_dismiss` when everything is gone. The casts stay the same, so a view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view error. Whether the root really is a `ConstraintLayout` depends on how the root is obtained in the part of the bind method I'm not touching, so that behaviour should carry over.

Tests should inflate the layout and check that `getRoot()` returns the same instance as the `root` field. They should check that the binding can be assigned to a `ViewBinding` variable. They should also remove a single view, say `message`, and check that the exception text is exactly "Missing required view with ID: " followed by that view's resource name. A second case with two views removed should check that the earlier one in lookup order is the one named. Similar checks belong on the other converted bindings, particularly the promotion feature binding, whose constructor gains a parameter.